Accessing a DAO on SelsatraModelsRoom currently takes a Java-style getter call such as getDaoModelChatGroupUser(). The model helper code for chat group users, post users, note users, member cards and others should read DAOs the idiomatic Kotlin way, as properties like SelsatraModelsRoom.daoModelChatGroupUser. This keeps the persistence layer consistent and easier to read, and it must not change what the find, insert, clear and delete helpers do.

Right now each helper for ModelChatGroupUser reaches the database through SelsatraModelsRoom.getDaoModelChatGroupUser() and then calls findByForeignUid, insert, clearTable or deleteByForeignUid on whatever DAO comes back. The model files for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser and ModelAgendaRating follow the same pattern with their own getters. I want to read the DAOs as Kotlin properties instead, so every call site becomes SelsatraModelsRoom.daoModelChatGroupUser and so on. The DAO methods, their arguments and the logic around them stay the same: new UUID-based uids, foreignUid assignment, and deleting by the first element's foreignUid only when the list is non-empty.

I am changing call sites rather than adding thin getter wrappers that delegate to properties, because keeping both forms would leave two ways to reach the same DAO. This only compiles if SelsatraModelsRoom actually exposes a property with the matching name for every DAO. That side, and any other file still calling a get…() form, still needs a look, probably by relying on a full build to flag leftovers. Since behaviour should not change, a test should confirm that insert-then-findByForeignUid round-trips, that deleting a list removes its rows by foreignUid, that deleting an empty list does nothing, and that clearTable empties the table.